Preference keys such as the stored user id are typed as raw string literals at each call site across request classes, profile code and the base activity. One typo silently reads or writes the wrong key. Every read and write of a given key should refer to one shared definition.

RequestPoint's constructor reads the user id once with AppPreference.getString("user_id"). The same literal appears in RequestScoreList, RequestFavouriteList and the sync requests. ProfileData writes it along with "user_phone_number", "user_email_id", "profile_picture", "login_type" and "display_name". BaseActivity reads some of these and also "user_skip_marker". Nothing ties the writer and the readers together. A misspelled key compiles fine and just returns whatever getString gives for an absent key. I want one shared set of named constants and every call site pointing at it. That lets the compiler catch typos and lets a search find every use.

The constant values must keep the exact existing strings. If they don't, data users already have stored becomes unreadable after an update. RequestPoint only needs the import and the swapped argument. Its note that the id is read once at construction still holds. Any remaining literal uses elsewhere still need a look. A test should write a value under each key through ProfileData and read it back through getProfileInfo.